The hand-maintained Apollo operation classes, including ArticleLabelsQuery, don't provide the parse and request-body methods that the Apollo Android 2.x Operation interface now requires. They need working implementations so they compile against the current Apollo runtime. Responses should be parseable from a BufferedSource or ByteString, with or without custom scalar adapters, and request bodies should still serialize correctly.

ArticleLabelsQuery implements Query<Data, Data, Operation.Variables> but has no overrides for the four parse variants or the two composeRequestBody variants. The current Apollo API declares these on Operation. The same gap exists in GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery, and probably in further operation classes. I'll add the same block to each so they all behave consistently. The file already imports OperationRequestBodyComposer. I'll add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I'm assuming ByteString and ScalarTypeAdapters are already imported, but I still need to check that.

I'll make the BufferedSource plus adapters overload the only real implementation, which delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a Buffer, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. That leaves one parsing path. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which should mean no auto-persisted query but the query document included. I'll confirm those flags against the runtime's meaning. A test should parse a canned JSON payload through both the ByteString and the source entry points and check that the Data and errors match. It should also check that the composed body contains the operation name and the query text.